When fetching all assets from the database, the step can hang. If the read runs past its timeout, or fails with an exception other than the DAO exception the read already handles, nothing tells the step that it has finished. The request then waits forever instead of failing. A read that times out should end the step with a timeout error. Any other unreported failure should end it with an internal error. That way callers always get an answer. The single-asset lookup step has the same gap and should behave the same way.

Right now execute wraps the read future in Futures.withTimeout on the scheduler and throws the result away. The timer fires and cancels the task, but nobody watches the wrapped future. The step result is built from callback.operationCompleteFuture(), which completes only when the read calls onSuccess or onError. getAssetListFromDB maps only AssetDAOException to INTERNAL_ERROR, and its own comment says any other exception leaves without calling the callback. So both a timeout and an unexpected runtime exception leave operationCompleteFuture pending, and the request stalls.

I could widen the catch in getAssetListFromDB to catch everything. That does not cover the timeout, though, because the timeout lives only on the discarded wrapped future. The simpler fix is to attach a FutureCallback to the future that withTimeout returns. In onFailure it reports TIMEOUT when the throwable is a TimeoutException and INTERNAL_ERROR for anything else. onSuccess does nothing, because the read already reports its own outcome through the callback. The listener runs on the same scheduledExecutorService, which only does this small amount of work.

One edge case: an AssetDAOException is caught inside the read, so the task future probably completes normally and onError is not called twice for it. A late read that finishes after the timeout could still call the callback after TIMEOUT was reported. I need to check whether GetDBCallback and its operationCompleteFuture tolerate a second completion. The method's Javadoc should now say that execute reports the other exceptions. GetAssetFromDBStep needs the identical treatment. A test should pin down two things: a read slower than timeoutMs completes the step with TIMEOUT, and a read that throws a non-DAO runtime exception completes it with INTERNAL_ERROR instead of hanging.